In AndroidUpdates, the helper that collects an APK's signers names its parameter `package_`. The trailing underscore is awkward and does not match Java naming conventions, which makes the code harder to read. Rename the parameter to something clear and conventional. Behavior must not change.

The `signers` method takes a PackageInfo called `package_`. It throws IllegalArgumentException("APK has no signer") when the argument or its `signingInfo` is null. Otherwise it copies `getApkContentsSigners()` into a HashSet through `Set.of`, so signer order does not matter and duplicate signers make the check fail. The name is odd because `package` is a reserved word, so someone added an underscore. `packageInfo` says what the object is and needs no underscore.

This is a pure rename inside one method. The parameter is local, so callers such as `verifyApk` pass arguments by position and need no edits. The null checks, the exception message and the duplicate-throwing `Set.of` step all stay as they are. No test needs changing. Existing tests for signer verification should still pass, which confirms nothing changed.